Each feature's test helpers carry their own copy of the same screen-driving code. That includes starting an activity from an intent with Robolectric and settling it, typing into a field, clicking a view and settling, laying a list out at phone size, and tapping a list row. These copies have already drifted. Their error messages differ, and one drops the cause when the class is missing. The wish is for tests in every feature to drive screens the same way from one shared place, so a fix to that behaviour lands everywhere at once.

Today ManageScreens builds its intent and then builds the activity itself. It uses Robolectric.buildActivity on the class named by the component, calls setup, then Screens.settle. A ClassNotFoundException becomes an IllegalStateException that names the screen. It also keeps its own type and click helpers. Its rows helper measures the list exactly at 1080 by 1920, lays it out, and collects texts. tapRow does that layout through rows, finds the view holder at the position, clicks either the row or the child with the given id, and settles. HomeScreens carries near-identical copies, and DoorZyJobsTest uses yet another start path. Screens already has the start path inline in next().

I plan to move the shared behaviour into Screens as public statics: open(Intent), open(String), text, type, click, layOut and tapRow. ManageScreens then only keeps what is specific to it. Its start path returns Screens.open(intent), and rows becomes Screens.texts(Screens.layOut(list)). Its own type, click and tapRow go away, which drops the RecyclerView and Robolectric imports. I keep layOut separate from tapRow rather than having tapRow call rows, because Screens has no list-texts concept of its own. I have layOut return the view it was given so calls can chain.

One behavioural edge is the error message. The missing-class error now comes from Screens and names the class with "is not in the build yet", not the screen key. The cause is kept in all cases. Callers of ManageScreens.type, click and tapRow need to switch to the Screens versions, probably through static imports as DoorZyJobsTest does. That includes any call passing a plain View to tapRow, since the new one takes a RecyclerView. The existing manage tests should still pass unchanged in what they assert. They pin down that opening, clicking and row taps still settle the looper.